In HomeViewModel.initialize, the parameter holding the DoodleHomeActivityComposeV2 instance is called params, and the local holding the FileBusiness is called controller. Neither name says what the value is. The first suggests a parameter bag rather than an activity, and the second suggests a different role from the file business it holds. This makes the wiring of the business container harder to follow and review. The naming should match what the values are, with no change in behaviour.

Right now initialize takes a DoodleHomeActivityComposeV2 under the name params and passes it as a context to almost everything. That includes HomeContext, FileBusiness, SaveBusiness, UserBusiness, StoragePermissionRequester, ImageBusiness, AutoSaveManager, RxPermissions, PenSettingsStore, PrefsHelper.get and PrivacyAgreedTask. A reader who sees params flowing into RxPermissions or PrefsHelper has to check its type to see that it is the activity. The FileBusiness instance sits in a local called controller, while its siblings are named after their types (saveBusiness, userBusiness, imageBusiness). So controller looks like it might be a separate object when BusinessContainer is built.

I will rename params to activity and controller to fileBusiness. A shorter name like ctx for the parameter would blur it with the HomeContext local already named context. That matters here because both are passed side by side to FileBusiness and SaveBusiness. So activity is the name that keeps them apart. I am not changing the order of construction, the BusinessContainer argument order, or the privacy check. It still launches PrivacyAgreedTask only when the stored agree flag is true and privacyAccepted is false.

Kotlin callers may pass the argument by name as params. Those call sites need a look and must switch to activity. Positional callers are unaffected. Nothing else in the file should reference these locals, since they are scoped to the function. No new test is needed for a rename. The existing initialization path should still produce the same businessContainer and statePersistence, and the privacy task gating should behave exactly as before.